The base activity class has leftover placeholder comments ("issue 3: account" through "issue 9: the rest") scattered among its methods. They describe no code and make the shared base class harder to read. They should be cleaned out so only meaningful code and documentation remain.

BaseActivity currently has a run of bare comments, "issue 3: account" through "issue 7: later loan screens", sitting above the camera-result file field. There is also "issue 8" just before backToMain and "issue 9: the rest" before the OnClick interface. None of them mark any code. They look like section markers for a split of screens into batches, and that split either happened elsewhere or no longer applies. Leaving them invites readers to look for code that does not exist in this file.

I am deleting the markers outright rather than rewording them into real section headers. The surrounding methods already carry their own Javadoc, such as the comment on backToMain, so headers would add nothing. Behavior is untouched: backToMain still starts MainActivity and calls finish, and OnClick is unchanged. No test is needed beyond confirming the class still compiles. Other files are changing alongside this one, and any similar markers there probably deserve the same cleanup.